Funcs.sleep makes its own check for whether it runs on the UI thread and picks between two ways of waiting. Waiting should go through one path, so every caller gets the same event-handling behaviour. The notes that explain the waiting and Trash-console rules should be documentation rather than inline comments. Separately, several UI test classes each keep an identical private helper that turns a command id into an action, and it should live in one place.

Right now sleep asks Display.getCurrent(): on the UI thread it calls idle(ms), so events keep being handled while callers wait for jobs that need the UI, and elsewhere it calls pause(ms). I want sleep to delegate to idle(ms) always. That only holds if idle already copes off the UI thread, probably by falling back to a plain wait, so I still need to check idle before relying on it. I also need to see whether pause still has other callers once sleep stops using it. The reason for keeping the UI thread responsive becomes sleep's javadoc. trashConsoleOut's javadoc still says "Always written", but the method only writes while ConsoleLog.isLogEnabled(), so I fold that inline note into a corrected javadoc.

In the tests, TerminalJobsTest and SensorJobsTest each carry a private command(id) that wraps Ui.execute in a Callable returning null, and CalibrationJobsTest calls command(...) as well. I am moving that into Ui next to execute and pointing all the call sites at it. For tests, a sleep on the UI thread should keep dialogs answerable, and a sleep from a worker thread should still wait the full time.